When a summary report such as the sale summary is bound to its parameters form, the form should offer the chart type choice (for example Pie) and the PDF or Clickable output choice. Today nothing checks this, so these options could quietly disappear from summary forms without anyone noticing.

Summary reports are built by generators like SaleSummaryGenerator and bound to a ReportParameters form via bind(context, generator). This test class already checks the printed output of summary reports and has a helper, combo(rp, item), that finds the panel's combo listing a given item. What it does not check is the form itself: whether a summary report's form carries the chart type selector and the PDF/Clickable choice. That gap is what needs a guard.

I am adding a focused test that binds a fresh ReportParameters to a SaleSummaryGenerator and asserts that some combo lists "Pie". That needs assertNotNull imported. I use the existing combo lookup instead of reaching into the panel's layout, so the test depends only on the item being offered, not on where it sits. I don't assert the PDF/Clickable combo separately. I only note it in a comment, because the chart combo is the clearest sign that the summary-specific options are present. I still need to confirm that combo returns null, rather than throwing, when no combo holds the item.